The comment composer no longer builds against the current mention, attachment, repository and callback APIs. The at-mention watcher and its mention item type have moved to a different package, and the watcher, attachment classes, comments repository and composer callback now expose different member and parameter names. Comment posting, editing, mention tracking, mention filtering and the subscribe prompt all need to work as they did before, using the current APIs. Users should notice no change in how comments are composed, sent or edited. The view model that creates the composer needs the same update.

Right now CommentComposer imports AtMentionWatcher from app.mention and MentionItem from app.mentionlist, and calls getText(), setFilter() and addListener() on the watcher. It reads attachmentFileList[0].type, pulls path and name off ImageAttachment and VideoAttachment, and calls addComment and editComment on commentsRepositoryV2 with parentType, parentId, paramsV2, picked and reply. It also calls setComment and showSubscribeDialog on the callback and marks setAttachments as an override. None of these names match the current APIs any more, so the class fails to compile. The fix is to move every call site onto the new surface without changing what the composer does.

The watcher now lives in mk, and the mention item is autocomplete.AutoCompletionToken. I import that type under the alias MentionItem, so setMentionFilter still reads (MentionItem) -> Boolean, though its parameter type is now AutoCompletionToken rather than the old app.mentionlist.MentionItem. Callers of the composer that pass a predicate over the old MentionItem then need changes. The watcher's text is now a Kotlin property, so I read atMentionWatcher?.text in hasPendingContent, submitComment, updateComment and refreshSendState. The filter goes through setTokenFilter, and mention ids are collected through setOnMentionSelected. The comment in hasPendingContent says any non-null text counts as pending, even empty text. Reading the property keeps that, as long as text returns null in the same cases getText() did, which I still need to confirm in the new watcher. The note in setAtMentionWatcher says ids are appended every time, duplicates included. setOnMentionSelected is probably a single-slot setter rather than an additive listener, which is fine here because the composer registers exactly once per watcher.

For attachments, the content type now comes from mediaType.name.lowercase() of the first attachment. For uploads, ImageAttachment and VideoAttachment give me fileName and fileUri, and I pass them to UploadMediaFile.create in that order. The old call passed path and then name, so I need to check create's parameter order and make sure the file name and the URI land in the right slots. A swap there would compile and still break uploads.

The repository calls keep their values and take the new argument names. addComment gets postId from assetType.name, articleId from contentId.toString(), createCommentRequest and mediaList. editComment gets editCommentRequest and isPublished, still fed with parentId != null. Because the name says something different from the old reply, I want to look at how the repository reads that flag before settling on it. On the callback side, selectComment replaces setComment with the same arguments, both after an edit succeeds and when an edit is cancelled. The subscription dialog's navigate lambda calls onRefreshRequested, which is probably the only entry point the callback offers now for that path. setAttachments drops override because the interface it used to implement probably no longer declares it, but it stays a public function so the picker flow can still call it.

Outside this file, CommentsViewModel2 also moves its import to mk.AtMentionWatcher. Its trash becomes a CompositeDisposable, and message turns into a plain property exposed through an overridden getMessage(), to match the current base contracts. Any other code still importing the old watcher or mention-list packages will need the same move.

A test should cover a few things. hasPendingContent should be true when the watcher's text is empty but non-null. A mention selected through the watcher should end up in the mentions sent by updateComment. setMentionFilter should reach the watcher's token filter. submitComment should derive the content type from the first attachment's media type. The upload files for images and videos should carry the correct file name and URI.